When someone logs in after the "My" tab has already been set up, that tab keeps whatever login model it loaded at start-up, which may be none. Later task-flag updates are then silently dropped, so the user's task state can be lost. After a login or account-update broadcast, the tab should work with the current logged-in user's model, so task flags are kept and stored back globally. The engagement test for weekly task rewards should cover a user who logs in, goes through the daily entry on the home tab into the task screen, and then gets the bonus push.

`MyFragment` holds its own `loginModel` field. `updateTaskFlag` drops the flag when that field is null and, when it is set, writes the flag and stores the same instance back through `ApkAppcation.getInstance().setLoginModel`. Today the field is only filled by `initData`. When `MyFragmentReceiver` gets the `com.velvilix.xxlc.login` or `com.velvilix.xxlc.update.acount` broadcast, it only calls `requestAccountInfo`. So a fragment created before login probably keeps a null or stale model, and task flags set afterwards are lost or written onto an old object.

My fix is to refresh `fragment.loginModel` from `ApkAppcation.getInstance().getLoginModel()` in the receiver on both of those actions, before `requestAccountInfo`. I could instead have `updateTaskFlag` read the global model on every call. But the existing contract, noted in its comment, is that the fragment's own instance is the one saved back. Refreshing it at the login point keeps that contract, and it keeps anything else that reads the field consistent. I'll update the comment so it names the login broadcast as a second source of the model. If the global model is still null when the broadcast arrives, the flag is dropped as before, which is acceptable.

The test `weeklyTaskRewardFetchedOnlyWhenReached` needs a user who can actually reach this path. It creates the user with `openInvestorAccount` and places a buy order followed by a pay-password order, because the home tab's daily overlay only appears after the newbie steps. The test then logs in, waits for `new_user_guide_rich_layout` to show, taps it, and backs out of `TaskActivity` to `TabHostAct`. After that comes the activebonus push. The expected weekly points rise from 20 to 40, and "Invited: 1 friends" and the reward-button checks stay as they are.